The login-choice screen and the matching login dialog pass bare numbers to the YSDK login call to mean QQ or WeChat. The only place that says which number is which is a nearby comment, and the two copies can drift apart. The same code also compares the API level against a bare 28 and wraps every findViewById call in a cast. All of this makes the code harder to read and review. I want the login type, the API-level check and the view lookups to explain themselves, with no change in behaviour for users on either screen.

Right now ChooseLoginTypeActivity calls YSDK.getInstance().login(1) for QQ and login(2) for WeChat. A comment above the QQ branch is the only thing linking those numbers to a platform. ZeusYSDKLoginDialog does the same thing with its own "1 = QQ login" and "2 = WeChat login" comments. In onAttachedToWindow the activity gates the fullscreen and cutout setup on Build.VERSION.SDK_INT >= 28. Its comment explains why, but the bare number still has to be matched to the API that added the display cutout mode. The views for the QQ and WeChat buttons, the checkbox and the tips text are found by name through getIdentifier and then cast explicitly to ImageView, CheckBox or TextView.

The real risk is the login numbers. Two call sites each hard-code the same meaning, so I'll give the values names on YSDK, as LOGIN_TYPE_QQ and LOGIN_TYPE_WX, holding 1 and 2 as the existing comments say. Both screens will pass those names, and the comments that only restated the mapping can go. In the activity I'll keep the part of the comment about the activity closing only when the app is installed. I prefer named constants over a per-screen helper or an enum because login already takes an int. Constants keep that signature and the values it receives exactly as they are. For the version check, Build.VERSION_CODES.P says the same as 28 and reads clearly next to the cutout comment.

The casts exist only because findViewById used to return View. The generic form infers the target type, but that needs the project to compile against SDK 26 or later, so I still need to check the compile SDK before dropping them. Dialog.findViewById must be generic as well for ZeusYSDKLoginDialog. The cast to ViewGroup around the inflated layout in the dialog's setContentView is also unnecessary, since that overload accepts a View. Two existing behaviours stay as they are. The activity finishes before calling login in the WeChat branch but after it in the QQ branch. A missing resource name still yields id 0 and fails at lookup, exactly as before.

Any check should confirm that login receives 1 for QQ and 2 for WeChat from both the activity and the dialog. It should also confirm that the consent checkbox still blocks both buttons, that the "not installed" tips still appear when QQ or WeChat is missing, and that the fullscreen and cutout setup still runs only on API 28 and above. Compiling without the casts does not confirm that each lookup resolves to the expected view type.